The time-selection popup for order commit calls its list adapter through short, opaque names: a setter named `a` taking a `BaseQuickAdapter.i`, a callback also named `a`, and a data getter `d()`. It is unclear what each one does, and the same style appears in the coupon dialog, the search result screen and the category fragment. These calls should use the adapter library's normal, descriptive methods and listener interfaces instead. Behaviour must not change: single-choice selection, the confirm callback and list replacement should all work exactly as they do now.

In the popup, `timeAdapter.a(new BaseQuickAdapter.i() {...})` registers what is in effect the item-child click callback. Inside it, `timeAdapter.d()` returns the adapter's data list, and `timeAdapter.a(list)` at the end of `setTimeList` replaces that list. The selection logic works, but each call only makes sense once you already know what the letters mean. The fix is to map each one to the library's real API: `setOnItemChildClickListener` with `OnItemChildClickListener.onItemChildClick`, `getData()`, and `setNewData(list)`. Adding local wrapper helpers would only hide the cryptic names behind another layer, so I call the library directly.

The single-choice toggle has to stay exactly as it is. When `selectedIndex` is -1, the first click takes `position`, marks it and notifies. Because `selectedIndex` then equals `position`, the second check is false and nothing is cleared. Clicking a different item clears the old one, then marks and notifies the new one. Clicking the item that is already marked does nothing. The confirm path reads `getData().get(selectedIndex)`, so the index must still match the list last passed through `setNewData`.

The same renames apply in `CouponDialog` (including the `subList(0, 3)` case), in both tag adapters in `SearchResultActivityNew`, and in `CategoryFragment`. The fragment also needs header, header-layout, load-more view, enable-load-more and load-more listener equivalents, and its comments that mention `e(true)` or `e(false)` have to be updated. Other files probably still need a look. A test should pin down these behaviours: the first click selects an item, a second click moves the selection, clicking the selected item again changes nothing, and confirm returns the item at `selectedIndex` from the current list.